The activity-result callbacks read their results through cryptic field names, `J` for the result code and `K` for the returned Intent, on an unclear `e.a_2` type. This makes the update-flow logging and the other result handlers hard to read and review. They should use the standard AndroidX activity result and its named accessors, with the same behaviour.

Today `DashboardInsetsListener.d` casts its argument to `e.a_2` and reads `K` as the Intent and `J` as the result code. The logic only logs. When the Intent is non-null, it compares the result code with `activity.updateRequestCode`, and it logs a failure only when the two match and the code is not -1. I want to cast to `androidx.activity.result.ActivityResult` and call `getData()` and `getResultCode()`. The conditions and log lines stay exactly as they are. This relies on the callback really receiving an `ActivityResult`, which still needs confirming for every registration. Otherwise the cast throws.

The same rename has to happen in `ResultCallback`, `VideosListResultHandler`, `PlayListDeleteResultCallback` and `DeleteResultCallback`. While I am in those files, the fragment calls `P()`, `p()` and `k()` probably mean `requireActivity()`, `getString()` and `getContext()`, and I can switch them to those names. A test should check that the -1 branches and the null-Intent skip behave exactly as before.